The model classes for our critters, starting with the red panda, take render and animation callbacks whose float parameters are called things like f, f1, f5. It is hard to tell which value is the limb swing, which is the swing amount, which is head yaw or pitch, and which is the render scale. In the red panda model the animation method is half-renamed: it already says ageInTicks, netHeadYaw and headPitch but still uses f and f1. The parameters should carry descriptive names so the animation code can be read and tuned without decoding positions. Behaviour must stay exactly the same.

The red panda model overrides two methods. In func_78088_a it renders the body with the last float, f5, which is the scale. In func_78087_a it sets up rotations. It already uses netHeadYaw and headPitch for the head, but the first two parameters are still f and f1. These are the limb swing and the limb swing amount. They drive legRight and legLeft through MathHelper.func_76134_b with a factor of 1, and they drive the tail, armLeft and armRight with the 0.6662 factor, some of them offset by PI. None of that is wrong. The problem is that a reader has to match each parameter to its position to know what it means.

I plan a pure rename. The render method gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and body is rendered with scale. The animation method gets limbSwing and limbSwingAmount, and I pass the new names straight through to the super call. I keep every multiplier, phase offset and sign exactly as they are, including the redundant "* 1f" factors. Tidying those would mix a cosmetic change with a possible behaviour change.

The same pattern of f…f5 parameters appears in the other critter models: Ukari monkey, fire salamander, marsupial mole and desert rain frog, and probably more. I should apply the same names consistently across all of them so the codebase reads uniformly. Where a model converts degrees to radians differently, for example the salamander dividing by 57.295776F, I leave the arithmetic alone and only rename the inputs. The mole's render wraps body rendering in a GlStateManager push and scale. That wrapping stays, and only the scale argument name changes.

Parameter names do not affect overriding, so the @Override methods still match their superclass signatures. There is little to test beyond compiling and checking in game that heads turn and limbs swing as before. If anything, a test should confirm that the rotation fields get identical values for given inputs before and after the rename.